Processing a document from the debt card fails with an "Ошибка при обработке" error. After the payment refresh, the card tries to refresh loan actions that it never binds. Processing should finish normally when no loan actions component exists, and still repaint it when one does.

In DebtEditMB, after processing succeeds and the payment data has been reloaded, the code calls loanActions.refreshReports() and adds getLoanActionsBinding() as a partial target without any condition. This card never sets loanActions, so the call throws a NullPointerException. The surrounding catch then logs the processing error and cancels cntrPopConfSmth, which turns a finished operation into a reported failure. I could drop the refresh altogether. Other pages using this bean may still bind the component, though, and I can't confirm that quickly. So I'll wrap both statements in a single non-null check and add a comment saying why it can be absent.

The partial target call belongs inside the same check, because it is only worth repainting something that was refreshed. The PbDocumentWorkFlowWeb.obtainAccessable change is a separate concern (a null state code now means each document's own state) and does not affect this spot. A test should process a document on the card with loanActions left null and assert that no error is logged and the popup is not cancelled. A second case with a bound mock should check that refreshReports is still invoked.